The promo code details screen needs to list a promo's plans with their prices as they look once the promo code is applied. Some rows also need a compact form that leaves out the promo text. Today the plan-row formatter only shows the default texts, with no promo code, so these screens show the wrong price.

Today `formatPlanWithDefaults` takes only the resources and a `forProduct` flag. It calls `formatPlan(context)` with nothing else, so the result is always the no-payment-method, no-promo text. The new promo details screen lists a promo code's plans. It needs the discounted texts for that code, and a denser row variant without the promo line. I'll add two optional parameters to this function: `promoCode`, defaulting to null, and `compact`, defaulting to false. They pass through as `formatPlan(context, promoCode = promoCode, showPromo = !compact)`. Because the defaults keep the old call shape, existing callers should behave as before. I still need to confirm that `formatPlan`'s own defaults for those arguments match a null promo and `showPromo = true`. The alternative is having the fragment call `formatPlan` directly, but that would split the list-row formatting from its one entry point.

`forProduct` stays unused here, as it was. The KDoc should now mention that a promo code can be applied, since "no promo code" is no longer always true. Tests should check three things. First, a default call gives the same output as before. Second, passing a promo code gives the discounted phase texts. Third, `compact = true` drops the promo text while the price stays.